The config screen's payload collectors subscribe to `state` and `flow` on the payload template repository. The repository now exposes its template list and current draft under different names, typed less specifically. The config screen should again receive the list of payload templates and the current payload draft, so it keeps showing and updating payload data as before.

Right now `collectPayloadState` collects `payloadTemplateRepository.state` and passes each value to `payloadState`. `collectPayloadFlow` collects `payloadTemplateRepository.flow` and passes each value to `payloadFlow`. The repository now offers `templatesFlow` and `draftFlow` instead. Their element types don't match what `payloadState` and `payloadFlow` expect, probably because they are declared with a wider type. So I point the collectors at the new names and cast each value: to `List<PayloadTemplate>` for the templates and to `PayloadDraft` for the draft. That means importing both model classes from `com.braroro.app.data.model`.

The list cast is unchecked because of erasure, so I add `@Suppress("UNCHECKED_CAST")` on `collectPayloadState`. The draft cast is a plain checked cast and needs no suppression. Narrowing the flow types in the repository would be cleaner, but that belongs elsewhere and still needs a look. A wrong element type will only fail later, when an element is read, while a non-draft value throws ClassCastException right away. A test should emit templates and a draft from the repository and check that `payloadState` and `payloadFlow` get them intact.